The result-pages gallery gets its members from a throwaway component that lives only inside the app component, and its presenter is assembled by hand in the generated graph. The gallery should be wired like the other screens. The search results list and the gallery should share one gallery manager per graph, so the page the user taps is the page the gallery opens.

Right now AppComponent declares a nested SearchPageDisplayComponent. It has one inject method for SearchPageDisplayActivity and a Factory. DaggerAppComponent implements that Factory as a lambda that points at a private injectSearchPageDisplayActivity. That method sets the theme, the deep-link starter, the ad wrapper, the fragment-creator provider and the feature-flag providers. It also gets SearchPageDisplayPresenter from a private searchPageDisplayPresenter() that builds it from about twenty collaborators, and one of those is searchGalleryManager(). The search results list needs to put the tapped gallery into that same manager. I'll expose it from the graph as getSearchGalleryManager() so both sides reach one instance per graph. I'll also change the factory's return type to searchdisplay.SearchPageDisplayer.Factory instead of keeping a contract that exists only inside the component.

The factory keeps the name searchPageDisplayComponentFactory, so callers probably need only the type change. SearchPageDisplayActivity and any code that calls SearchPageDisplayComponent.create() still need a look. I still have to confirm that searchGalleryManager() really returns one cached instance and not a new one on each call. A test should check that getSearchGalleryManager() returns the same object twice. It should also check that a gallery set by the results list is the one the presenter reads.